The offerwall's placement listener is written against `ServiceLoaderKey`, whose callbacks (`onReady`, `onFailure`, `onDismissed`) don't match the Tapjoy SDK's placement listener contract. So the auto-show and skip logic probably never sees the SDK's real content-ready, request-failure or dismiss events. The listener should implement Tapjoy's own placement listener interface. Showing content, skipping the first ready event and clearing `isShowing` on dismiss should keep working exactly as now.

Right now `Offerwall.listener` is an anonymous subclass of `ServiceLoaderKey`, a base type whose purpose is unclear. It overrides `onReady(placement)`, `onFailure(error)`, `onDismissed()` and `onRequested(placement)`. The state machine built on top is sound. `onReady` calls `showContent()` whenever `isShowing` is true, and otherwise consults `skipShow`. `onRequested` sets `skipShow` before calling `requestContent()`, and `onConnectSuccess` sets `skipShow = autoShow` before its own request. The problem is the contract. Tapjoy drives placements through `TJPlacementListener`, whose methods are `onContentReady`, `onRequestFailure(placement, error)` and `onContentDismiss(placement)`. The listener should implement that interface directly, not go through an intermediate type. That puts the SDK's own signatures on the overrides, so a mismatch shows up as a compile error instead of a callback that is silently never invoked.

The bodies stay as they are; only the method names and parameters change. I'll also update the comments that mention `onReady`, so they describe the real callback. I should check whether `TJPlacementListener` declares other abstract members that also need overriding. I also need to check that `onRequested` matches a method the interface actually has.

`LazyServiceProvider` types `Offerwall.placementKey` as `ServiceLoaderKey`, so it has to switch to `TJPlacementListener`. Other uses of `ServiceLoaderKey` probably need a look too. A test should cover three cases: the first content-ready event after connect is skipped when `autoShow` is true, it shows when `isShowing` is set, and dismiss clears `isShowing`.